The canvas resize layout draws its filled, outlined shape through the unclearly named helpers w.l_2.e and w.p_2.a. Those names say nothing about what they do. The layout should use the standard Compose foundation background and border calls, with the same look and the same shared shape, like the rest of the canvas UI.

The resize handle's Box gets its modifier from w.l_2.e(modifier, fill, shape), wrapped in w.p_2.a(..., handleInset, appColors.outline, shape). Judging by the argument order, the first paints a shaped background and the second adds a shaped border. The same k0.h_2.a shape object feeds both, so the fill and the outline follow one outline. Other files are moving to BackgroundKt.background_bw27NRU and BorderKt.border_xT4_qwU. This file should match so readers can see what is drawn. I still need to check that these foundation calls take the same arguments in the same order as the old helpers.

I keep the nesting as it is, background inside and border outside, and keep passing the same shape to both. That way the drawing order and the single shared outline stay the same. Here I call the shaped background overload directly, because a shape is given; the $default form is for places that pass only a colour. I also import BackgroundKt and BorderKt. A screenshot test should confirm that the fill, the outline colour and the outline width set by handleInset look the same as before.